The CE helper class that finds, creates and checks in documents and creates folders is hard to read. Every FileNet type and constant it uses (Document, ContentTransfer, ContentElementList, AutoClassify, CheckinType, RefreshMode, ReservationType and others), plus ByteArrayInputStream and StandardCharsets, is written out with its full package name inside method signatures and bodies. The other helpers in the project don't do this. I want the class to read like ordinary Java with normal imports. Callers and behaviour must stay exactly as they are, since deployment code throughout the project depends on these helpers.

Right now the class imports only a few types at the top, including Factory, Folder, EngineRuntimeException, PropertyDescriptionList, ErrorCategory, ObjectStoreReference, ApiBridge and Iterator. Everything else is qualified inline. getDocument returns com.filenet.api.core.Document and casts each contained document to that long name. createDocumentInheritPerms and checkInContentElement spell out AutoClassify, CheckinType, RefreshMode, AutoUniqueName, DefineSecurityParentage and ReservationType through com.filenet.api.constants. The content stream is built from java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets. The folder-creating method near the end qualifies RefreshMode the same way. The logic is fine. The noise just buries it, and the folder.file(...).save(...) call has to wrap over two lines.

The fix I want is plain imports: ContentElementList, the six constants enums, ContentTransfer and Document from FileNet, and ByteArrayInputStream and StandardCharsets from the JDK. Every use site then gets its short name. I'm deliberately not changing any signature beyond how a type is written. getDocument keeps its objStoreRef parameter even though the body never reads it, and it still matches with equalsIgnoreCase and returns null when nothing matches. createDocumentInheritPerms still checks in as a major version, saves with REFRESH, files with NOT_AUTO_UNIQUE and DEFINE_SECURITY_PARENTAGE, saves the filing with NO_REFRESH, then refreshes the document. checkInContentElement keeps the exclusive checkout, the UTF-8 encoding and the single content element.

The one real risk with importing is a name clash. Inline qualification is sometimes chosen on purpose because another Document-like type is in scope. The class is in com.ibm.casemgmt.intgimpl, and a single-type import of com.filenet.api.core.Document would shadow any same-named class in that package for this whole file. I still need to check whether the package has a Document or ContentTransfer of its own, and whether anything elsewhere in this file relies on such a class unqualified. If something does, that reference has to stay qualified. Otherwise the import is harmless.

This fits a wider tidy-up going on at the same time. CaseTypeHandler's delegating context swaps long qualified return types for imports in the same style. CEArtifactCopier is dropping its package-private findDocument loop, which duplicates getDocument here. That older loop compared names with equals, while getDocument ignores case. Any caller that moves over will probably start matching names regardless of letter case, and I want to confirm that is acceptable where those callers are. DeployedSolution, BoxObjectCache and OneBPMConnectionInfo are also being pointed at shared helpers instead of repeating logic.

Since the edit here is purely textual, the main check is that the project compiles. Once the qualified names are gone, any leftover reference that relied on them would fail at build time rather than at run time. I'll also look for any other use of these types in the file's hidden portion and make it consistent, so the class doesn't end up half-qualified.

For tests, nothing new is needed to prove behaviour, but the existing ones should pin down what matters. getDocument should find a document whose name differs only in case and return null for an absent name. createDocumentInheritPerms should produce a major version whose security parent is the folder. checkInContentElement should leave exactly one content element, with the given retrieval name and MIME type, whose bytes are the UTF-8 encoding of the text, including non-ASCII characters.